In the on-screen control layout editor, keys can be dragged past the top or left edge of the container, leaving them partly or fully off screen and hard to recover. Also, on small screens, saving a layout does not preserve key sizes: each save and reload grows the keys. Keys should stay inside the container, and saving should keep sizes stable on every screen.

While dragging, the touch handler adds the integer raw-coordinate deltas to `leftMargin` and `topMargin`. It only clamps from above, against `width - params.width` and `height - params.height`, so nothing stops a margin from going negative. Clamping both margins at zero as well fixes that. The order matters. If a key is larger than the container, the upper bound is negative, and applying the lower bound last pins the margin at 0 rather than pushing the key off the top or left. This stays in the move handler, next to the existing upper clamp, so each incremental step is bounded and no margin is stored out of range.

The size bug sits in the save mapping. There, `w` and `h` come from the pixel size divided by `screenMinWidth` and the key's scale `s`. Probably the rendering side enlarges keys by 1.15 when `screenMin` is below 1000. I need to confirm that, and keep the threshold and factor identical in both places. If I save without undoing that enlargement, each save/load cycle inflates the stored size by 1.15. So I divide by the same factor under the same condition. Position fields are not touched. A test should drag a key beyond the left and top edges and expect margins of exactly 0. It should also check that a save/reload round trip on a screen with `screenMin` under 1000 keeps `w` and `h` unchanged to two decimals.